The seasonal component that a Plot extracts with getSeason is only right when the underlying trend is a straight line. When the data also curves (for example, a quadratic trend), the season comes back shifted by a constant. Deseasonalizing with it then leaves a trend that is off by that same amount. Subtract also needs to be trusted on points at arbitrary, unevenly spaced and negative x, not just at 0, 1, 2…. The season should reproduce the true repeating pattern for curved trends too, and the tests should prove both behaviours.

Every current season test builds its data with the series helper as a + b*x plus a repeating pattern. On a linear trend a centred moving average over one full period is exact: it returns the line itself, so data minus moving average is exactly the pattern. That is probably why getSeason looks correct today. The tests never give it a case where the smoothing step is biased, so nothing would catch a season that keeps whatever offset the smoothing leaves behind.

With a quadratic term c*x² things change. A symmetric window average of x² is x² plus a constant that depends only on the window. So data minus moving average becomes the pattern minus a constant times c. Averaging that per phase gives every season value the same shift. Both test patterns sum to zero over a period (3,2,1,0,-1,-2,-3,-2,-1,0,1,2 and 2,-1,0,1,-2). The fix I want is therefore for the season to carry no net level over one period: that constant is a level, not seasonality. I prefer this to a smarter smoother or a polynomial fit. It is a single normalisation that removes any constant bias, whatever the trend's curvature, and it leaves the linear case unchanged because the offset there is already zero. The even period of 12, which presumably uses the 2×12 weighting, has the same kind of constant bias and is handled the same way.

In the tests I extend series with a coefficient c for c*i*i and update every caller. The even-period test uses 0.02 over 48 points and now expects the deseasonalized trend to equal 10 + 0.5*i + 0.02*i*i to within 1e-9. That pins down that the season carries no offset, since any leftover constant would show up at every point. The odd-period test uses 0.1 over 23 points with period 5, and must still return the pattern exactly. The period-zero test passes c = 0, because it only checks that no periodic plot results.

The subtract test currently reuses series at x = 0..4. That would not reveal a subtract which, for example, uses the index instead of the point's x. I build three points directly instead, at x = -2, 1 and 4, and subtract the function 1 + 3x. The expected results are 5, 1 and -1, and the result's x at index 2 must still be 4 and its type 0. A negative x and a spacing of 3 make an index-versus-x mix-up fail loudly.

The graph tests also need a look alongside this. One test now adds the point plot before the function, so the scale is probably taken from the data first. Another checks that a periodic plot's last point is joined to the first point of the next repeat, near x = 11.5, y = -0.75. I will confirm that the drawing code does this rather than assume it.